The UI module registration in ModuleRegistryInit probably does not build. Each of its four bean definitions casts the root scope qualifier to ScopeQualifier before passing it to BeanDefinition, and that type probably does not match what BeanDefinition takes as its scope argument. Sibling module bodies have the same kind of mismatch in their casts and function types. I want these registrations to compile and to hand BeanDefinition the root scope qualifier as the type it expects. The overlay controller, error state view model, overlay manager and card colour scheme bindings must still register exactly as they do now, because the app resolves them through Koin.

ModuleRegistryInit builds four BeanDefinitions, one each for ProtectionOverlayController, ErrorStateViewModel, ProtectionOverlayManager and CardColorScheme. All four are keyed by the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), with a null qualifier and EmptyList.INSTANCE for secondary types. Three are Kind.Factory and are wrapped in FactoryInstanceFactory. ProtectionOverlayManager is Kind.Singleton and is wrapped in SingleInstanceFactory, so it can also join the eager set. Every wrapper then goes through indexPrimaryType and into a KoinDefinition. That flow is fine. The problem is the argument in the first position.

Each call casts the root scope qualifier to ScopeQualifier. BeanDefinition's first parameter is the scope qualifier, which in Koin is probably org.koin.core.qualifier.Qualifier, and getRootScopeQualifier probably already returns a Qualifier. So the cast names the wrong type. Either ScopeQualifier does not resolve at all, or it is not assignable to the parameter. In both cases the constructor call is probably rejected at compile time. ComponentModule has the same mistake with ApplicationContext as the cast target. PairSubscriptionSetup has a related one: it uses Function22 where BeanDefinition's definition argument is a Function2. These look like one family of type-name errors across the module bodies.

The smallest correct fix is to cast to Qualifier and import org.koin.core.qualifier.Qualifier. I could drop the cast altogether, since it is probably redundant once the types line up. I keep an explicit Qualifier cast so this file matches the form the sibling modules end up with, where PairSubscriptionSetup already binds a Qualifier local. I considered hoisting the root qualifier into a single local, as PairSubscriptionSetup does, or changing BeanDefinition's signature to accept the existing cast type. Both go further than needed. The second would also bend a library type to fit one wrong call site. None of the class keys, factories, kinds or secondary-type arguments change, so registration behaviour stays the same.

If getRootScopeQualifier really returns a Qualifier, the new cast costs nothing at runtime. If it returned some unrelated type, the cast would fail with ClassCastException when the module runs. That is probably not the case, but I should confirm the return type before relying on it. The odd CardColorScheme entry stays as it is: it is registered under CardColorScheme, but its factory returns a DialogPresenter. The only Singleton also stays as it is, still going through SingleInstanceFactory.

The same correction is needed wherever else a BeanDefinition is built with a wrong cast or function type. That means ComponentModule's ApplicationContext casts and PairSubscriptionSetup's Function22 usages, plus any further module files that follow the same pattern. I also need to check that Qualifier does not clash with another import in these files. The separate blank-line import block is a bit untidy, but it matches the neighbouring files.

A test should start the module in a Koin application and confirm that all four types resolve from the root scope. Each definition's scope qualifier should equal the root scope qualifier, and its qualifier should be null. Getting ProtectionOverlayManager twice should return the same instance. Getting ProtectionOverlayController or ErrorStateViewModel twice should return distinct instances. Resolving CardColorScheme should still reach its factory as it does today. Compiling the module is itself the main regression check.